The home feed presenters each name the same base-class hooks differently. Paging updates appear as onModelUpdated, updatePagingFromModel, applyPaging and others, and the cache-write call differs too (save, put, c). Unify these names so every presenter reads alike and stays easy to maintain.

In HomeUniversalPresenter the paging hook inherited from HomePresenterBase is named onModelUpdated, and it casts to HomeUniversalListBean and calls updatePaging. saveCache writes through Pickles.getDefaultPickle().save(cacheKey, data) and subscribes a DefaultSubscriber. The sibling presenters use different names for the same override: updatePagingFromModel, updatePagingModel or applyPaging for paging, and convertToItems, toItems, cacheModel or saveModel for the other hooks. Their pickle write calls are named save, put or c. I am settling on one vocabulary: buildItems, saveCache and updateOffset for the base hooks, putAsync for the asynchronous write and loadAs for the read. Here that means renaming the override to updateOffset and switching save to putAsync.

HomePresenterBase has to declare updateOffset, and the pickle class has to expose putAsync, or this file stops compiling. Those changes live elsewhere and still need checking. The cacheKey and the subscriber tag stay as they are, so previously cached data should still be found. A test should confirm that the base class's paging callback reaches updatePaging for this presenter and that saveCache still subscribes to the write.